The test KDoc comments in EventsTest and the other feature tests open with "Job N" or "Jobs N-M" references. These point at a numbered job list that the project does not carry, so readers can't resolve them. The comments should describe only the behaviour each test checks, so they stay clear without that list.

In EventsTest the class KDoc opens with "Jobs 21-22:". The detail test's comment opens with "Job 22:". The Remich "Nearest" test's comment opens with "Jobs 8 and 21:". Each number is followed by a plain description of what the test checks. The numbers depend on an outside numbering that nothing in the code explains. They also go stale if that numbering changes. The sibling test classes (HomeTest, ToursTest, OffersTest, ChallengesTest, SettingsTest, AppStartServicesTest and others) use the same prefixes, in KDoc and in inline "// Job N" or "// job 37" comments. So I clean them all together to keep the style consistent.

I drop the prefix and capitalise the remaining sentence. I keep the descriptive text word for word, because it already says what is being checked. I don't rewrite these comments into fuller ones. Some "Job 1, replayed"-style wording goes down to its plain meaning. This is comments only, so test behaviour does not change. All I need is a compile and the existing tests still passing, plus a search to confirm no "Job" references are left in the other test files.